The two methods that take the request XML as a String, getUpdatedCrawlIDListFromXML and getSiebelDocDetails, corrupt any character outside Latin-1 before the XML is parsed. Names, descriptions or other Siebel field values in non-Western scripts, or symbols such as the euro sign, come out altered in the parsed request. These String entry points should parse the text exactly as given, with every character intact. They should also not resolve external entities in the request XML. Malformed input should still surface to callers as a WSClientException. The existing InputStream-based methods should keep working as they do now.

Today both String-taking methods wrap the XML in a StringBufferInputStream and pass it to the InputStream overloads. StringBufferInputStream is deprecated because it keeps only the low eight bits of each char. Any code point above 0xFF turns into an unrelated byte, and the parser then reads that byte in whatever encoding it detects or the prolog declares. The existing comments already point this out. The text is a Java String, so the problem comes from turning characters into bytes in the first place, and picking a better charset for that step would still be a guess.

I could encode the String as UTF-8 bytes and keep calling the InputStream overloads. That breaks when the XML prolog declares a different encoding, because the parser would honour the declaration and misread the bytes. A cleaner route is to skip bytes altogether. I will create an XMLInputFactory, build an XMLStreamReader over a StringReader, and hand that reader on. With a Reader, StAX treats the content as characters and ignores the declared encoding. Because I build the factory myself, I also set IS_SUPPORTING_EXTERNAL_ENTITIES to false so the request XML cannot pull in outside content. createXMLStreamReader throws XMLStreamException, and I wrap that in WSClientException so callers keep the same checked exception.

This needs overloads of getUpdatedCrawlIDList and getSiebelDocDetails that accept an XMLStreamReader. The InputStream versions build their own factory and reader, so the reader-based path probably already sits behind them, or it can be split out of them. I still need to check that those overloads exist with matching return types. I also need to check whether they close the reader, since nothing else in these String methods does. The InputStream overloads stay public and keep their current behaviour for callers that supply bytes. Once the import of StringBufferInputStream is dropped, the imports need StringReader, and XMLStreamReader and XMLStreamException must already be imported or be added.

Edge cases: input with an XML declaration naming ISO-8859-1 or UTF-16 should still parse correctly, because the declaration is not used to decode a Reader. A leading BOM character in the String may need a look. Malformed XML should fail as a WSClientException, either from reader creation or later during parsing. Tests should send each String method a request containing characters above U+00FF, such as CJK text and the euro sign, and assert that the values in the parsed output match exactly. A second test should check that a document with an external entity reference does not resolve that entity. A third should check that invalid XML raises WSClientException.